When the app starts, it only schedules queue recovery. The durable queue sync and the evidence upload transport never get scheduled on launch. Submitted drafts and their photos can therefore sit on the device and never reach the server. On every start the app should also schedule the queue sync and evidence transport.

Right now `SelletixApplication.onCreate` builds the `AppContainer` and calls `QueueWorkScheduler.enqueueRecovery`, and that is all. Nothing at app start schedules `SyncWorker` or the evidence transport. Any batch left in a state like `transport_session_pending` waits until something else kicks the workers. I'll add `SyncWorker.enqueue(this)` and `QueueWorkScheduler.enqueueEvidenceTransport(this)` right after recovery. These are probably unique-work enqueues, so calling them on every start should not stack duplicates. I still need to check the existing-work policy each one uses.

There is an edge case at launch: the user may not be signed in, and the transport has a session gate. So MainActivity should also enqueue both workers when it moves from unauthenticated to authenticated. That way work blocked at startup gets another run after sign-in. The application test should assert exactly one unique work entry for each of "selletix-p3-2-queue-recovery", "selletix-durable-sync" and "selletix-p3-3-evidence-transport".